Constructor parameter names across the RF device subclasses are inconsistent. RFJdIrtDev uses baseParams, convertParams and featureNameList, while siblings use exts/urls, typearray/desp or subType/icons. The same arguments should carry the same names everywhere so the hierarchy reads uniformly and is easier to follow.

RFJdIrtDev has two constructors that pass straight through to RFWuKongDev: one takes an int array and an ArrayList of strings, and the other also takes an int[][] in between. Here they are named baseParams, convertParams and featureNameList. Other subclasses use different names for the same slots, such as exts/sub/urls, typearray/urlIndex/desp, or subType/icons/propertyAry. Some existing constructors already use subType and propertyAry, so I will standardise on subTypes, extTypes and propertyAry. That matches what is already closest to common use.

This is a rename of formal parameters only. Signatures, types, overloads and the super calls stay the same, so callers are not affected. To keep things consistent I will apply the same names to the sibling device classes in the same pass, and also switch the C-style int subType[] declarations in the three-argument constructors to int[]. No behaviour changes, so the only check needed is that everything still compiles.